At a poker table, the last hand's result is drawn by seat number. If the winning bot leaves between hands and a different bot sits in that seat, the newcomer is shown as the winner and as holding the dealt cards. The last hand should stay with the players who actually played it. The new occupant of the seat should show nothing from that hand. The other players should still show theirs.

Right now the public view of the table (PokerPub.of) reports markers such as WINNER and DEALT per seat index. Nothing ties the last hand's markers to who was sitting there, so after removeBot(1) and seatBot(1, …) seat 1 still reports the old winner's flags. The likely fix is to record the identity of each seat's occupant along with the finished hand. The view then draws a seat's last-hand markers only while that same player is still seated. Simply clearing the whole last hand when any bot is removed looks simpler. It would be wrong, though, because it also wipes seat 0's DEALT marker, and the player who stayed should keep it. I still need to check whether seating a human by buy-in into a vacated seat goes through the same path.

The test should pin down the full sequence. I buy in, seat a bot, tick NEXT_HAND, and fold so the bot wins, which shows WINNER at seat 1. Then I replace the bot with another UUID. After that, seat 1 must show neither WINNER nor DEALT, and seat 0 must still show DEALT.